The send screen's helper that checks whether the hotspot is already on is named as if it checked Wi-Fi. This makes the guard before enabling the hotspot read wrongly and invites misuse. The name and the comments that refer to it should say clearly that they are about the access-point state.

The private helper called isWifiEnabled in PageSend does not ask about client Wi-Fi at all. It reads the access-point state through getWifiApState and treats ENABLING as on, per its own comment. In onCreate it guards the WifiHotsUtil.setWifiApEnabled call, next to a comment saying the hotspot is not set up again if it is already on. The getWifiApState comment also refers to it by that name. Anyone reading the guard would think it skips the hotspot whenever station Wi-Fi is on. It is also easy to mistake for WifiManager's own isWifiEnabled.

I am renaming it to isWifiApEnabled. The body and the call site's logic stay the same. The method is private, so only the call in onCreate and the comment in getWifiApState need updating. There is no behaviour to test. A build will show whether any stale call remains. It is probably worth a quick search for the old name inside this class.